The charting code in Canvas3D carries dead code: a local Dimension in paintFrame that is never read, unused scaled y-bounds in the scaling routine, and a self-assignment-compound expression (sy2D_ = sy2D_ *= ry). These add noise and compiler warnings. Tidy them up without changing rendering behaviour.

In paintFrame I fetch getSize() into d, but the frame is drawn from w_ and h_, so d is never read. In the scaling method, yMinScaled and yMaxScaled are computed and then ignored. panY_ is derived directly from yMin, yMax and sy2D_. The non-proportional branch writes sy2D_ = sy2D_ *= ry, which assigns the field to itself after the compound multiply. That is legal but confusing and draws warnings. A plain sy2D_ *= ry (and likewise for sx2D_ with rx) gives the same value.

I leave the proportional branch's chained sy2D_ = sx2D_ *= ry alone, because there it really assigns both fields. Removing getSize() drops a call with no side effects I depend on. The same cleanup runs through the other chart classes, such as unused timings in BufferedCanvas3D. A test should confirm that panX_, panY_, sx2D_ and sy2D_ come out identical for both proportional and non-proportional sizing.